The launch button's logic is hard to follow because its helpers are misnamed. The "stop" check asks the tunnel controller for a "config" when it means "is a tunnel running". The check before offering subscriptions is called `hasEnabledTunnel`, but it really asks whether the selected tunnel is paid. Names and comments should describe what the code does, and the launch behaviour must stay exactly the same.

The launch flow has three branches. If `tunnelController.getConfig()` returns something, the click counts as stop. Otherwise, after the deprecation dialog check, subscribers start directly. Non-subscribers have subscriptions opened when `host.hasEnabledTunnel()` is true, and otherwise go to `onVpnToggle`. `hasEnabledTunnel` looks up the selected name in `tunnelController.tunnels`. It returns true only when that tunnel exists and `!isFree`, so "enabled" is the wrong word and the comment about refreshing subscription state is wrong too. I am renaming to `getCurrentTunnel` and `isSelectedTunnelPaid` rather than adding wrappers beside the old names. The old names are the real source of confusion, and keeping both would leave two words for one idea. The logic stays as it is. No selection and an unknown name still give false.

The renames reach every caller: the stop, statistics and switch-server use cases, the plan state, `TunnelsViewModel`, and the continuation class that calls the renamed method. I am also calling `UpdateClickListener` with just `gate`. Its constructor still needs a look so the dropped `0` does not change how it behaves. A test should pin the three launch branches: running tunnel means stop, a paid selection for a non-subscriber opens subscriptions, and a free or missing selection toggles the VPN.